The language-detection service interface doesn't build: its annotations and return type use unclear single-letter imports (`k.c.r`, `k.c.e_2`, `e.b.j_2`) rather than the HTTP and reactive types. The Kotlin caller also calls a method name that doesn't exist. The language-data fetch needs to compile and work end to end.

Today `LangDetectService` marks `fetchLangData` with `@k.c.e_2("phoenix/ld/get")`, takes parameters annotated `@r("char_set")` and `@r("engine")`, and returns `e.b.j_2<ResultData<ApiItem>>`. What these names point to is unclear. Retrofit cannot read them as a GET endpoint with query parameters, and the return type is not something the caller's `subscribeOn`, `filter` and `map` chain can work with. Retrofit builds the request from its own annotations, so the fix is to use `retrofit2.http.GET` and `Query` and return an RxJava `io.reactivex.Observable`. I keep the path and query keys unchanged so the request the server sees stays the same. Renaming the interface method to match the caller is the other way to reconcile them, but I'd rather keep the `fetchLangData` name and update the caller.

In `LangDetector`, the call to `fetchLangDetector` has to become `fetchLangData`. A test should start a stub server and fetch with charset "latin". It then runs the result through `HasResultPredicate` and `FirstItemMapper` and asserts that the returned `ContentItem` URL ends with `phoenix/ld/file/latin.zip`. That pins down the annotations, the query names and the Observable wiring. The generated Room implementation also needs a `clearAllTables` override, which probably has to be in place for the database to compile in tests.